The pelvic profile's session flow has no place for its practice intro. Navigating to the practice intro goes nowhere, so users never see that phase's story or the practice's way in. The intro route needs to be reachable from the session graph and to show this content.

SessionNavGraph registers composables for the JalnoVan session routes, including JalnoVanSessionQuestionsRoute, which shows PelvicSessionQuestionsScreen. Nothing is registered for a practice intro route, so a navigation to one has no destination. The fix is to declare JalnoVanSessionPracticeIntroRoute in app.navigation17 next to the other routes and register it in the graph. Its screen is a thin wrapper, PelvicPracticeIntroScreen, in the screens file. It gets a PracticeIntroViewModel through hiltViewModelWithNavigation and calls showStory with JalnoVanPhase.PRACTICE_INTRO, following the same pattern as the questions screen.

The route carries no arguments, so the typeMap is empty. The questions route instead uses JalnoVanForm.navTypes. That means only the type should need declaring, not a custom nav type. I still need to confirm that PracticeIntroViewModel is Hilt-injectable and that something actually navigates to the new route. A test should check that navigating to the route renders the practice intro story and not some other phase.